The registration screens hold each alert popup in a local typed as the DialogUtils helper class, even though the thing on screen is an ordinary Android dialog. The dialog factory should hand back a standard Android dialog. These callers need to accept that so the username/password step and the phone step still build. Every popup must look and behave exactly as it does today: the empty-username, bad-username, empty-password, wrong-length password, server-failure, invalid, SMS-failure, too-many-users and wrong-password messages. This keeps the screens tied to the platform dialog API, not to the helper's own type.

Today every alert in RegisUsernameViewImpl is built the same way. It calls DialogUtils.newDialogInstance with the activity, the noti_title string, a message string, the noti_agree button text, an empty second button label and an anonymous DialogUtils.DialogListener. The result goes into a local declared as DialogUtils. That happens in checkUsername, in both branches of checkPass, and in the datacheckValid and dataGetCode callbacks. RegisPhoneViewImpl follows the same pattern for its phone checks.

The need comes from the factory's return type. I am making newDialogInstance return android.app.Dialog, so a local declared as DialogUtils no longer matches and these screens would stop compiling. The right fix is to declare each local as Dialog and import android.app.Dialog. I need to check the factory's signature to confirm it returns exactly that class and not a subclass or an androidx variant.

I could also cast the result back to DialogUtils, or keep the helper type and add an accessor for the underlying dialog. Both keep the screens coupled to the helper, which is what I am trying to remove. A cast could also fail at runtime if the factory no longer builds a DialogUtils instance. Using the platform type is the smallest change, and the listener stays untouched. DialogListener is still nested in DialogUtils, so the DialogUtils import stays in this file next to the new Dialog import.

The edge cases are mostly about what happens to each dialog after it is created. Those calls probably just show it, and perhaps dismiss it inside onClick. I still need to check that every method called on these locals exists on Dialog and was not something only the helper offered. I also need to confirm this file imports nothing else named Dialog, which would make the name ambiguous. The control flow must stay as it is. checkUsername rejects an empty string and rejects any input where valid ends up false. checkPass rejects length 0 and any length other than 4, and returns false after raising the dialog. Only the declared type of the variable changes.

Beyond this file, RegisPhoneViewImpl gets the same retyping in its empty-phone check and in the dataCheckPhone and dataGetListUser callbacks. It also needs the Dialog import, which I still have to check. Other callers of newDialogInstance elsewhere in the project probably need the same treatment. A project-wide search for locals or fields typed DialogUtils that take its result will find them. DialogUtils itself has to be changed to build and return the platform dialog.

A test should first confirm that both view classes compile against the new return type. Then, for each path, it should check that a dialog is shown with the noti_title title, the noti_agree button and the right message. That means signin_user_null for an empty username, signin_editTextusername_len for an invalid one, signin_editTextPassword_len_null for an empty password, and signin_editTextPassword_len for a password whose length is not 4. For the callbacks the messages are fail_text, signin_password_fail_7, otp_sms_fail, numberphone_have_max_5_user and signin_password_nomarl. The test should also check that checkPass still returns false in both rejection cases, and that tapping the button still calls the listener.